In ShareHelper, the local variable that holds the QQ and QZone share platform is named `qqSharePlatFrom`, which is misspelled and awkward to read. It should get a clear, correctly spelled name in both share paths. Sharing behaviour must stay exactly the same.

Both the QQ and the QZone branches fetch a `Platform` from `ShareSDK.getPlatform`, set a fresh `ShareListener` on it, and call `share(qqShare)`. The variable that holds it is `qqSharePlatFrom`. "PlatFrom" is a typo for "Platform", and the name adds little beyond its type. I'm renaming it to `qqPlatform` in both places. Each variable is local to its own block, so nothing outside those blocks refers to it. I'm keeping the same name in the QZone branch on purpose. Inventing a `qzonePlatform` name would be more work than this tidy-up needs, and using one name keeps the two blocks parallel.

This is a pure rename. The calls, their arguments, the listener, and the `qqShare` parameter object stay as they are. The odd indentation in the QZone block also stays, so the change doesn't spread into formatting. No other identifiers need to change. No new test is needed, since behaviour is unchanged. Existing share flows, or a plain compile, should confirm it.